Tapping a gallery image on a movie title screen sometimes opens the gallery for the wrong title. If another title screen was opened after this one, the gallery shows that newer title's images. A screen opened with an event title gets the wrong id too. On TV the same event-title launch passes an id of 0. Each title screen's gallery should always open for the title that screen shows, on phone and on TV.

On phone, `MoviesTitleActivity.onGalleryItemClickListener` hands `ShowGalleryItemActivity` the `titleId` kept in the companion object. That field is shared by every instance, and the most recently created activity overwrites it. So if a second title screen opens on top and the user goes back, the first screen's gallery launches with the second screen's id. The TV screen instead reads only the `TitleId` extra. A screen started with an `EventTitle` parcelable has no such extra, so it passes 0.

The fix is to have each screen work out its own id from its own intent at click time. That is the `EventTitle`'s `titleId` when `ArgEventTitle` (or `argEventTitle` on TV) holds one, and otherwise the `TitleId` long extra. I could rework the companion field into an instance field, but other code probably still reads it, so I will leave it alone for now. I only update its comment to say that gallery launches no longer use it. Reading the intent keeps the gallery path independent of whichever activity was created last. If neither extra is present, the fallback is still 0. I read the event title as a `Parcelable` and cast it safely so a missing or different extra falls through.

The phone test should open a screen with only an event title (id 1001) and check that the gallery shows "Harbor at dawn". It should then open a second title screen on top and check that the first screen's gallery still shows its own images. The TV test should check the event-title launch through the gallery tab and recycler.